The span-size callback used for home feed items (`ReplyCallbacks`) depends on HomeController just to look up each layout rule. That couples this class to the home screen for nothing more than a few fixed numbers. The callback should give the same spans for each kind on HomeController's 6-column grid, without that dependency. Headers, list rows and sections should take the full row, grid books a third, and any other kind the default width.

Right now `getSpanSize` in `ReplyCallbacks` maps `kind` 3 to 6 onto HomeController's `headerSpanSize`, `gridSpanSize`, `listSpanSize` and `sectionSpanSize`. Every other kind falls to `defaultSpanSize`. All of these take `totalSpanCount`, `position` and `itemCount`. That is the only reason to import `net.lorrefen.freenovel.app.home.HomeController` here. Because the grid has 6 columns, each rule comes down to a constant. Kinds 3, 5 and 6 and the default span the full 6, and kind 4 spans 2. I can return those values directly and drop the import. I prefer this to moving the helpers somewhere shared, which would keep a dependency just to produce the same numbers.

The trade-off is that `totalSpanCount`, `position` and `itemCount` are now ignored. If the grid ever stops being 6 wide, these numbers go stale, so the KDoc has to state the 6-column assumption. I still need to check that the HomeController helpers really return these values for every position, and that nothing else relies on them before they change or go away. A test should pin the results: 6 for kinds 3, 5 and 6, 2 for kind 4, and 6 for kinds outside that range, such as 0 or 7.